When the item list is scrolled and shows its up or down scroll arrows, tapping those arrows on a touch screen does nothing. Only the arrow images are drawn, so touch users can't page through long lists. The arrow areas should respond to taps the way the keys do.

In the scrolling branch of the list's draw code, the down arrow is drawn when scrollOffset differs from maxScroll, and the up arrow when scrollOffset is nonzero. Each case also shrinks tempRect by arrowStep so the rows fit between the arrows. Nothing records where those arrows sit on screen, so the touch layer has no region to hit-test against. My fix is to register a touch region via AppHost.setRegionBounds next to each drawImage call, inside the same condition. That way a region exists only while its arrow is visible.

I'll use region 4 for the bottom strip and region 3 for the top strip. Each spans the full list width and is arrowStep tall, which matches the band tempRect gives up rather than the smaller arrow image. Bounds are in screen coordinates, so I add g.originY to the y values. I should check that whoever consumes regions 3 and 4 maps them to scroll up and down. I should also check whether stale regions get cleared when an arrow disappears. A test should pin down the region bounds at both ends of the scroll range.